The main screen route carries a `route` argument that says which tab to open. The navigation graph ignores it, and `MainScreen` is not wired to receive it. Navigating to the main screen should open the requested tab, with the first tab as the fallback when no value is given.

Right now the main destination is registered as `${AppRoute.Main.route}/{route}` with a string `navArgument`, but the composable body calls `MainScreen()` with no arguments. Whatever tab a caller encodes in the route is parsed and then dropped. `MainScreen` now takes a `route: String` and uses a `startIndex` into `tabList` to pick the tab NavHost's start destination. So I need to read the argument from the back stack entry and pass it through. I also need to import `MainScreen` from `com.jh.app.common.screen`, alongside `GuideScreen`.

The arguments bundle can be null, and the string can be missing, so I fall back to "0", which probably means the first tab. How `MainScreen` turns that string into `startIndex` still needs a look, for example what happens with a non-numeric or out-of-range value. A test should check that navigating with a given route value starts on the matching tab and that a missing value opens the first one.